The data-binding classes, EstateBindingImpl among them, use bare integer literals for variable ids such as 1 for bean. If the ids are renumbered, setVariable and the property-change notifications silently target the wrong variable. They should match ids by name so they stay correct.

EstateBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. setBean then calls notifyPropertyChanged(1). The comment ties 1 to the bean variable, but nothing in the code enforces that. The ids come from the project's BR registry, and its numbering probably depends on which variable names exist across all layouts. Adding a variable elsewhere could shift bean away from 1. Then setVariable would return false for the real bean id and notify the wrong property. The same pattern appears in the other binding classes. ParkDetailBindingImpl also hard-codes 4 for click.

I'll import com.evmevio.app.BR and compare against BR.bean, and use BR.click where click applies. I prefer this to re-checking and adjusting the literals, because that breaks again on the next rename. The comment that still says "1 is the id" probably needs updating too. A test should confirm that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that listeners receive BR.bean.